Code across the SDK reads wall-clock time in several different ways: a time provider with a direct call, one reached through a clock property, one exposing now(), a separate timing helper, and a system provider used as an injected default. These should be unified behind a single time source with one method name, so every caller reads the same clock and tests can control time consistently.

In this agent, lastSyncTime is initialised from TimeProvider.currentTimeMillis(). It is reset from the same call just before the network callback is registered. Inside onAvailable, the current time is read the same way and compared with maxSyncAgeMs (20000) to decide whether to refresh when needsRefresh() is not true. Elsewhere, the same idea is spelled as TimeProvider.clock.currentTimeMillis(), TimeProvider.now(), Timing.now(), and SystemTimeProvider passed as a TimeProvider default. That gives more than one route to "now", and a test that fakes one route may not affect the others. The fix is one time-source object that implements a clock interface with a single currentTimeMillis(). Callers that take an injectable clock, such as GamerProfileProviderImpl, default to that object. I prefer this to keeping the old names as aliases, because aliases would preserve the split.

In this file the change is only the import and the three reads. The important point is that the reset before registration and the read in onAvailable must use the same source. Otherwise the first immediate onAvailable call could see a large gap under a faked clock. I still need to search the project for any remaining TimeProvider, Timing or SystemTimeProvider references. A test should fix the clock and check two things. An onAvailable call soon after registration does not refresh unless needsRefresh() is true. A call well past 20000 ms does refresh when a profile is selected.